The list items still sit on a local tree-node abstraction, while the rest of the app's adapters expect the BaseRecyclerViewAdapterHelper node entities. RecyclerNodeCheckItem needs to expose its children in the form that library's node adapter reads, so nested check rows expand and render correctly.

Right now RecyclerNodeCheckItem extends ItemBase<List<TreeNode>>, keeps its children in an ArrayList<TreeNode>, and overrides getChildren() to hand back that same list every time. ItemBase itself is moving from BaseExpandableNode and BaseEntity to the library's BaseExpandNode and MultiItemEntity. Its leaf default moves with it, from a getChildren() function to a childNode property getter that returns null. Once that happens, the getChildren() override here has nothing to override and the TreeNode types no longer line up, so this class has to move with it.

I switch the type parameter and childNodes to BaseNode, and override the childNode property with a getter that returns childNodes. I keep the nullable MutableList type even though it never returns null, matching the base signature. I also keep the existing equality rule that ignores children. The id fixed at 1 and itemType 10 stay as they are. CheckExpandItem, ScheduleItem and the other node classes follow the same pattern. A test should check that childNode returns the identical childNodes instance across calls.